The lookupInFormEnvironment method in Screen1 decides whether the form environment exists using a convoluted counter-and-parity trick. That trick is hard to read and easy to break. The method should keep its exact behavior but state its null and bound checks directly, so maintainers can follow it.

Today the method sets isMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats an odd value as "environment present". Null gives 2, which is even, so false. Non-null gives 1, which is odd, so true. When present, it asks isBound(name). When absent, the ternary falls back to the false flag itself. A bound name returns get(name), and every other case returns defaultValue. The arithmetic adds nothing. The doc comment even has to explain it, which shows how opaque it is.

I plan to fold this into one short-circuit condition: non-null and isBound, then get, else defaultValue. The && guarantees isBound is never called on null, which is exactly what the parity guard was protecting. Behavior is unchanged, so no callers need to change. I also drop the parity explanation from the comment. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.